The add-line screen for purchase orders has fallen out of step with the reworked API service and request models. Its item-detail lookup, its line-item calculation call and the way it records an item's HSN/SAC code no longer line up with those definitions. It needs to build and behave as before, still fetching item details, copying the HSN code and recalculating line totals.

Today AddLinePOFragment passes its request positionally to itemDetailByIdAsync and quotePOLineItemCalculationDetailsAsync. It also writes the item's hsnSacCode into lineItemDetailRequest.HSNCode. The service interface and the line-item request model are changing alongside this file. The new CreatePurchaseOrderViewModel already calls quotePOLineItemCalculationDetailsAsync with a named request argument, and the request model's property is now hSNCode. Probably the API methods gain other parameters, and a positional first argument would no longer land on the request. I still need to check the interface to confirm the parameter name and any defaults.

Passing the request by name, request = ..., is the least fragile fix. It keeps working however the other parameters are ordered, and it matches the view model. I don't want to rearrange the interface around this one caller. The HSN assignment keeps its guard, so the field is set only when hsnSacCode is non-empty. Other screens that touch HSNCode or these two API methods positionally probably need the same update. A test should check that the item-detail and calculation requests still carry the auth code, item id and page mode. It should also check that a non-empty HSN code reaches the line-item request.